In the welcome screen's title rendering, the lambda parameter is called `binding`. It shadows the fragment's own `binding` property, and the local `string` is named after its type. This makes the code confusing to read and easy to get wrong when editing it. The names should say what each value is, and behavior should stay exactly the same.

Right now `renderTitle` takes `this.binding.welcomeTitleText` and opens a `let` whose parameter is also called `binding`. Inside the block, `binding` stops meaning the view binding and means the title view instead. A later edit that reaches for `binding.someOtherView` would hit the wrong object or fail in a confusing way. The `SpannableString` is called `string`, which says nothing about its role. I'll rename the parameter to `titleText` and the spannable to `title`. This is a purely local rename, so nothing outside this function needs to change.

I considered replacing the `let` with a plain local val. Renaming is the smallest step that removes the shadowing, so I'll do that. The logic stays the same: the span still starts at the second newline and runs to the end of the text. The existing comment already warns that `setSpan` throws when there are fewer than two newlines, and that behavior is untouched. Any test should only confirm that the coloured range is unchanged.